The period helpers in DateTimeUtil have names that mislead. weekNumber, monthNumber, quarterNumber and the like read as "week of the year" or "month of the year", but the condition comparator uses them as running period indexes: two dates compare equal only when they fall in the same period. The time helpers and getDaysInMonth also follow no common pattern. Anyone reading the comparator or the date parser has to open the utility to learn what each helper returns. I want the helpers named for what they return, and every caller switched to those names, with no change in behaviour.

In ConditionCrystalValueComparator the date branch maps conditions 1 to 6 onto week, biweekly, semi-monthly, month, quarter and half-year helpers. It passes both dates through the same helper and hands the two ints to compareInts. The comment says it plainly: these compare period numbers, not dates. The value has to be a period index that orders across years, not a position inside the year, yet "weekNumber" suggests the latter. The time branch has the same problem. Conditions 1 to 3 call minuteNumber, hourNumber and amPmPeriodNumber. Condition 0 compares the times directly, and any other condition gives 0.

I'm renaming the helpers rather than adding a comment at each call site, so the meaning travels with the name. The period helpers get the "Index" form: weekIndex, biweekIndex, halfMonthIndex, monthIndex, quarterIndex, halfYearIndex and amPmIndex. minuteNumber becomes totalMinutes, hourNumber becomes getHour, and getDaysInMonth becomes daysInMonth. That last one is used in DTSParser, both in the "Apr 31" year fallback and in the final day-range check. I'm not changing the comparator's switch structure, and I don't intend to change what any helper computes. Whether hourNumber already returns the hour of the day, and minuteNumber the minutes counted the same way totalMinutes implies, still needs a look in DateTimeUtil before I commit to those names. If they don't match, the rename would hide a real difference.

Every other caller of the old names has to move too, or the build breaks. I'll search the project for them. Tests should pin down that behaviour stays the same. Two dates in the same week, month or quarter must compare equal under the matching condition. Dates in adjacent periods across a year boundary must still order correctly. Times in the same hour or the same AM/PM half must compare equal. The parser must still turn "Apr 31" into 2031-04-01 and still reject day 31 in a 30-day month once the year is known.